The push message classes, including the register-push-object message, refer to the protobuf runtime through short names such as aQ, bt, ct, j, l and n. These are not names the standard protobuf Java library provides, so the classes cannot be built or used against a stock runtime, and readers cannot tell what each call does. The messages should compile against the ordinary protobuf API and keep their behaviour unchanged: same field numbers, same wire format, same parsing and merging rules. The parser object must still be able to construct the message.

Today PBPush$RegisterPushObject extends GeneratedMessage but does everything else through unclear short names. Unknown fields are held in a ct and built with a cu. The parser is typed bN. The extension registry is aQ, and the parse exception is bt. The input and output streams are com.google.protobuf.l and com.google.protobuf.n, and byte strings are com.google.protobuf.j. The methods on them are single letters: input.a() reads a tag, input.l() reads bytes, input.e() reads the int64 objectId, and output.b(3, context_) writes the message. The wire logic itself is sound. Tag 10 holds game as raw bytes, tag 16 holds objectId as a varint, and tag 26 holds context, which merges into any earlier value. The problem is that none of these names exist in the standard runtime, so this file and its siblings cannot build against it.

The fix is a straight renaming to the public protobuf types and methods, keeping the structure. ct becomes UnknownFieldSet and cu becomes UnknownFieldSet.Builder. bN becomes Parser, aQ becomes ExtensionRegistryLite, and bt becomes InvalidProtocolBufferException, with a(this) becoming setUnfinishedMessage. aq becomes Descriptors.Descriptor, be becomes GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized, and ba becomes GeneratedMessage.BuilderParent. On ByteString, f() and g() become toStringUtf8 and isValidUtf8, and j.a(String) becomes copyFromUtf8. I could instead write a thin layer that maps the short names onto the real runtime. That would only hide the problem, so I am renaming everything directly.

The part that needs care is the overloads, because the same letter covers different operations. On the parser, a(InputStream) is the delimited parse and b(InputStream) is the plain parse. For CodedInputStream, a(input) and b(input, registry) are both ordinary parseFrom. On the output stream, the size helpers are c for bytes and d for both int64 and message. They separate only by argument type, so I must pick computeBytesSize, computeInt64Size or computeMessageSize per field. Swapping parseFrom and parseDelimitedFrom would still compile and would quietly break framing, so I have to check each of those calls by hand.

Two things beyond naming have to change. First, the stream-parsing constructor and the builder constructor are private, but they are called from the parser class o and from the builder. Those are separate top-level classes in the same package, so I am making the two constructors package-private. Second, writeReplace delegates to GeneratedMessage.writeReplace, which declares ObjectStreamException, so the override needs to declare it as well. The finally block stays as it is, so unknownFields is still assigned and extensions are still made immutable even when parsing throws.

The same renaming applies to the other push and async messages: PushToDevice, EnablePushNotification (whose base becomes GeneratedMessage.ExtendableMessage), and ClientChatBlockedRequest (whose extension field becomes GeneratedMessage.GeneratedExtension). The PBPush descriptor holder, the builders and the parser classes such as o and n probably need the same treatment and still need a look. The import block is left with blank lines where the old imports were, which does no harm.

A test should round-trip a RegisterPushObject with game, objectId and context set, and check that the bytes decode back to equal values. It should cover the int64 path with a negative objectId. It should check that a repeated tag 26 merges into context while a repeated game replaces the earlier value. Unknown tags should survive a reserialize. parseDelimitedFrom and parseFrom should agree with writeDelimitedTo and writeTo. A truncated input should raise InvalidProtocolBufferException. getSerializedSize should equal the length actually written.